After a user cancels an order from the home screen, the favorites/recents home list can show that order twice: the old row alongside a new "Canceled" one. The list should show each kept order once, in its current state, so cancelling doesn't leave a stale duplicate entry.

Today OrderRepository saves a recent order with realm.insert of a fresh RecentOrderRecord. RecentOrderRecord has no primary key, so when an order is written again after a status change such as cancellation, Realm adds a second row rather than replacing the first. Anything that reads recents back, including FavoriteOrderManager.fetchFavorites, then probably returns both the original and the cancelled copy. The fix is to mark orderId as the @PrimaryKey and switch the write to insertOrUpdate, so a rewrite replaces the existing row. Keeping plain insert with a primary key would just throw on the second write. Deduplicating at read time would leave the duplicate rows in storage. One catch is that adding a primary key changes the schema, so existing installs probably need a migration or a schema-version bump, and that still needs a look.

In the cancel test I want to pin down the visible outcome. After confirming the cancel dialog, I wait until fetchFavorites with CacheMode.CachedData contains "Canceled" for the placed order's id. Then I assert that the statuses for that id are exactly a single "Canceled", before the existing recentOrders check.